If I log out from the personal tab while my profile is still loading, the app crashes when the answer arrives. Logging out mid-load should be harmless: the screen can still show what came back, and I must stay logged out.

In MainPersonFragement's profile callback, a response with status set replaces tempUser. When tempUser is not null, the code copies logo, user name, addresses, balance and scores onto AppContext.currentUser so other screens see fresh values. That copy assumes currentUser exists. After a logout that happens while the request is in flight, currentUser is presumably cleared to null, so the first setter throws.

I could cancel the pending request on logout or rebuild a User to copy onto. Rebuilding would silently log the user back in, and cancelling touches the request layer. The narrow fix is to require AppContext.currentUser != null alongside tempUser, and to note in the comment that there is nothing to copy onto after a logout. The on-screen update probably reads tempUser, and I should confirm it stays outside this guard. A test should load the person tab, log out before the answer lands, then wait for the new balance ("66.6元") to appear and assert that currentUser is still null.